The login fragment's injection code casts the dispatchers it gets from the component to a local IoDispatcher type from a dispatchers package. Other fragments each use their own copy of that type. These fragments should share the standard kotlinx coroutine dispatcher type so the injected dispatchers match what the fragments declare.

Right now the injector reads chatProvider and callProvider from the component. It casts both values to IoDispatcher, imported from a dispatchers package, before assigning them to loginFragment.mainDispatcher and loginFragment.ioDispatcher. The other Hilt fragment bases do the same thing with their own IoDispatcher copies from dispatch, async, core and coroutines. That means the same provided object gets cast to a different type depending on which fragment takes it. Once the fragments and providers deal in kotlinx.coroutines.CoroutineDispatcher, those casts are wrong.

I'm casting to CoroutineDispatcher directly rather than adding yet another wrapper type, because a wrapper would just repeat the duplication. MathUtils moves to the shared coroutines package along with it. Which provider feeds which field stays the same: chatProvider still goes to mainDispatcher and callProvider to ioDispatcher. I still need to check that the field declarations in the login fragment are CoroutineDispatcher. I also need to check that the providers actually return one, since otherwise the cast fails at runtime. A test should inject the fragment and check that both fields are non-null dispatchers.